The background-removal segmenter can leak native and file resources when something goes wrong. If copying the bundled model archive out of the assets fails partway, the streams stay open and a truncated file is left in place. Because later launches skip the copy whenever the file exists, the broken file is then reused forever. During inference, if the run or the mask building throws, the input and output tensors are never released. Copy and inference should always release what they open, and a failed copy should not leave a partial file behind.

Right now the asset copy opens an InputStream on "zip/3.zip" and a FileOutputStream on the target file, pumps bytes through a 1024-byte buffer, and closes both only at the end of the happy path. Any IOException from open, read or write jumps straight to the outer catch, which just prints the stack trace, and both streams stay open. Worse, the copy is guarded by f.exists(), so an interrupted write leaves a truncated file that every later launch treats as a finished copy.

Inference has the same shape. bitmapToTensor produces inputTensor, session.run returns an OrtSession.Result, and the code closes inputTensor and the output tensor by hand after buildMaskBitmap. If run throws an OrtException, inputTensor is never closed. If buildMaskBitmap throws, neither tensor is. These are native ONNX Runtime buffers, so repeated failures leak memory that the GC cannot reclaim.

For the copy I'll use try-with-resources on both streams, nesting the output stream inside the input stream so each closes in reverse order. Around the write loop I'll catch IOException, delete f, and rethrow, so the outer handler still logs it as before but the exists() check doesn't see a partial file on the next launch. Deleting inside the inner catch works because try-with-resources has already closed the stream on f before the catch runs. If opening the asset fails, f was never created, so there is nothing to delete. The read loop keeps its > 0 condition. That works because read on a stream with a nonzero buffer returns -1 at EOF, not 0.

For inference I could keep closing by hand and add closes inside the catch, but then the tensors would have to be visible to the catch and closed on every path, which gets messy. Instead I'll wrap everything after inputTensor is created in try/finally that closes inputTensor, and put the Result itself in try-with-resources. Closing the Result closes the tensors it owns, so I no longer close outputTensor separately. The mask has to be fully built before the Result closes, because buildMaskBitmap reads the output buffer. Returning from inside the try-with-resources block gives that order. The early return when inputTensor is null stays ahead of the finally, so there's no null close. The outer catch of OrtException still logs and, per the existing comment, returns null.

Testing would check that an IOException during the write leaves no file at the target path, so a retry copies again. It would also check that a run failing because the input name doesn't match, or a throw in mask building, still closes the input tensor and the result, and that a normal run still returns a mask at the original size.